The splash screen test class only covers the happy path: launch, reach the home screen, open a category. The splash screen's other branches have no coverage. These are refusing the storage permission, the backend being unreachable, the once-per-weekday ad config fetch being skipped, and the remote-config-driven promo popup and its link button. A regression in any of them would go unnoticed. Add tests that pin these behaviours down. Denying storage should close the app. A down server should show a "not available" message. A repeat launch on the same weekday should not fetch ad ids. The popup's button should open the configured link.

Right now the suite launches SplashScreenActivity through TestSupport.launch, follows it to MainActivity, clicks the first category and checks the resulting VideoCategoryActivity. Every other branch the splash can take is untested. The launch helper takes a boolean, which I read as whether storage permission is granted. That lets me drive the denial path with launch(false). Then I press the negative button (android.R.id.button2) on the latest dialog, settle briefly and assert that the activity is finishing.

For the outage case I stop the in-process AppServer before launching. I then poll with TestSupport.idleUntil until ShadowDialog reports a dialog, allowing a generous 20000 ms bound because the network failure path may take a while under Robolectric. I assert that the android.R.id.message text contains "not available". I match on a substring rather than the full string so copy tweaks don't break the test. This test leaves the server stopped. Probably each test's setup restarts it, or the remote popup test's explicit TestSupport.server() call covers that. I'll need to check how the other tests get a running server.

The weekday skip is keyed on the "ads" shared preferences. I seed isFirst=false and days set to today's full weekday name via SimpleDateFormat("EEEE"), which should match how the splash stores it. After launching and reaching MainActivity, banner_id in SplashScreenActivity.adsPrefs should still be null, proving the fetch never ran. An alternative would be counting server requests, but the stored preference is what the rest of the app actually reads, so it is the more meaningful thing to check. One edge: if the test runs across midnight the weekday could change. That risk seems acceptable.

For the popup, the FirebaseRemoteConfig used in tests exposes a static serverValues map. I put show_popup=true and a dialog_link, launch, wait for the dialog, click R.id.rate_btn, and check that the next started activity's data string equals the link. Because serverValues is static, I clear it in a finally block so the values don't leak into later tests even when an assertion fails. The new imports are Dialog, Intent, TextView, ShadowDialog, the date classes, AppServer and FirebaseRemoteConfig. No production code needs to change.